The shared check that many OTP, password and profile screens use to decide whether an input field counts as empty has a cryptic name, `b.m`, in a class also named `b`. Readers cannot tell what it tests without opening it. A descriptive name is wanted so validation code reads clearly, with behaviour unchanged.

In this dialog, the four OTP boxes `edFirst` through `edFour` are each passed to the fully qualified `util.b.m`, and the editor action on `edFour` is set only when all four return false. Other screens do the same. Examples are `TypeOTPEditProfileDialog`'s button toggle, `ManagerPasswordFragment`'s password and OTP validators, and `UpdateInfoFragment`'s required-field checks. Comments there even have to spell out what a true result from `b.m` means. The helper itself is fine; only its name and its class's name say nothing.

I'll rename both so that call sites read as an emptiness test on the custom text field, and keep the logic untouched. I won't add a second, readable alias beside `b.m`, because that leaves two names for one check. I also won't inline a generic empty test, since the custom field's check may differ from a plain one, for example in how it treats whitespace. Every caller must move together. That includes simple-name imports of `b` and comments that mention `b.m`. A build plus a search should show that no reference to the old name is left. A small test should confirm that the renamed helper still gives the same result for an empty field and a filled one.